The shop info edit screen no longer builds against the updated shared photo and upload utilities. The upload callback's failure method and the photo-path helper have both been renamed. The screen needs to build again, and upload failure handling and cropping should work as before.

This fragment contains an upload callback whose failure handler is named onFail. On failure it dismisses the progress dialog, shows the "图片上传失败，请重新选择上传" toast, and deletes the local image file. startCrop calls PhotoUtils.getPhotoPath to turn the picker Intent into a file path. If the path is empty, it returns early. Both names have probably been renamed in the shared utilities, to onFailed and getPathFromIntent. With onFail, the @Override no longer matches the interface method. The getPhotoPath call no longer resolves.

I'll rename the override and the call site. I'll leave the failure body and the empty-path check as they are. I won't keep a local alias or adapter, because that would only hide the rename. Other screens that implement the same callback or call the old helper probably need the same update, and I should search for them. To test, I'll force an upload failure and check that the toast appears and the temporary file is deleted. I'll also check that a picker result with no path still leaves startCrop without cropping.